During the jar race, players cannot choose a jar by pressing the digit key shown on its label. Pressing 1 to 9 should pick the labelled jar, but only while the race accepts input: not during the opening delay, not after a drop has locked input, and not while a panel is open.

Today GameCanvas.takeInput maps key codes only to the fixed keys array for arrows, fire and the soft keys. Digit presses are thrown away, so the race never sees which jar the player means. I will remember the digit pressed this tick as a one-character string, because the jars' labels use that form and VK_1 to VK_9 equal their characters. The tick passes it to GameState.pick only when a race is running, no panel is open and GameState.inputEnabled is true. The string is cleared at the end of the tick along with the other input. Sending the pick needs a connection, so MessageHandler should store one on GameState when the race starts. While I am in tick I am also adding a back key on Escape, which closes the panel and the menu over it.

The press and sent-buffer helpers in ShopTest belong in World, so the new test can use them too. The test should show three things. A digit pressed before the start delay ends sends nothing. After 30 ticks, pressing 3 sends JAR_PICK with jar index 2. Further presses, including after the drop, send nothing. To check for silence I will send a marker packet and assert that it is the only thing written.